The response handler for contact events uses local variable names like a_list, res2, res3 and res4. They say nothing about what each one holds, so anyone reading the friend-list, social-contacts and system-contacts branches has to look back at the cast to know which response type they have. Give these locals descriptive names so each case reads on its own. Behaviour must stay exactly the same: same logging, same branching, and the same calls with the same arguments. This is a readability cleanup to make later changes to this handler less error-prone.

The handler in ContactEventHandler switches on a command code and casts the incoming value to a case-specific response type. In case 259 the value becomes a DTRequestFriendListResponse named res2. In case 272 it is a DTUpdateSocialContactsResponse named res3, and in case 273 a DTUpdateSystemContactsResponse named res4. Earlier, in the follower branch, the list returned by FollowListManager's getValidFollowListForUI is held in a_list. The numbered names tell a reader nothing, and the numbering suggests the variables are related when each one lives in its own block.

The fix is a pure rename. The follower list becomes followers. The three responses become friendListResponse, socialContactsResponse and systemContactsResponse, named after the type each one is cast to. Each case already has its own braced block, so the names don't collide, and I don't need to add shared names or move declarations. I thought about shorter names such as response in every case. They would be legal because of the block scoping, but a reader jumping between cases would lose the type hint. The longer names cost nothing and match the response classes.

The risk is missing a use. In case 259 friendListResponse is used for the error check, the cookie log, both null checks on a_friend_list, the size check, the assignment of a new ArrayList, and the FriendListTask constructor argument. In case 272 it feeds markCookieHandled with its command cookie and handleFacebookContactsResponse. In case 273 it covers the error check, reading friendListVersionCode into ContactManager.friendVersionCode, and handleUpdateSystemContactResponse. If I miss any of these the build fails, because the old name no longer exists. I must also leave the field a_friend_list alone; it belongs to the response class, not this method.

Control flow stays exactly as it is. Case 259 has a null check that replaces a null list with an empty one, followed by a now always-true non-null check. Both stay unchanged, including the else branch that calls setCardType, because this change is only about names. Case 273 keeps its early return on a non-zero error code. The version comparison against getCardType and the unconditional call to handleUpdateSystemContactResponse on success also stay. The comments beside these blocks describe behaviour that doesn't change, so they remain correct as written.

Nothing outside this method should need touching. These are locals, so no other class can see them. FriendListTask takes the response object by value, and the ContactManager static methods take the response by parameter, so renaming the caller's variable doesn't affect them. Other methods in this file might use similar short names, and those would deserve the same treatment later, but I'm limiting this pass to the cases I've read.

There's no new behaviour to test. The main check is that the project compiles. Beyond that, existing tests or a quick manual pass should confirm the behaviour is unchanged. A friend-list response with a null list still gets an empty list and queues FriendListTask. A system-contacts response whose friendListVersionCode is above the local card type still triggers requestFriendList and then handleUpdateSystemContactResponse. A non-zero error code on that response still returns before either call. The social-contacts response should still mark its cookie as handled before it is passed on.